In MyFragment's click handler, the branches for the "my activities", "my requests", "my services" and privacy-guide entries each build an Intent in a local variable named intent1 through intent4. The numbers are arbitrary and say nothing about what each intent does, which makes the switch harder to read and maintain. The variables should have names that describe their purpose: the intents that send a logged-out user to the login screen, and the one that opens the privacy-protection guide. Behaviour must stay exactly the same: the same activities, extras, titles and login checks.

Right now, in the R.id.my_apply, R.id.my_service and R.id.my_secret cases of onClick, and in the case just above my_apply, a local Intent is created under a numbered name. In three of these cases it is intent2, intent3 or intent1. That intent targets UserLoginActivity when MyApplication.getInstance().getCurrentUser() returns null. If there is a user, NewsUtil.GoXWMTypeActivity opens the matching XWM fragment instead. In the my_secret case, intent4 targets TypeinforActivity with the extras send_title "隐私保护指引", send_int 1 and send_fragmenttype "AboutFragment". Nothing is broken. The numbering does not follow the order the cases are written in, nor what the intents do.

I'll rename the three login intents to loginIntent and the privacy one to secretIntent. Every login intent sits inside its own if block, and each if block is its own scope. So one name can be reused without a redeclaration clash, even though the switch cases share one enclosing block. The secretIntent declaration sits directly in the switch block, so I need to check that no other case in that switch also declares secretIntent. I also considered pulling the repeated login redirect into a helper method. That would touch more code than a naming cleanup needs, so I'm keeping the change to renames only. Each case still builds its Intent inline, and every setClass target, putExtra key and value, and startActivity call stays as it is.

No other code should need to change, because the variables are local. A test doesn't need anything new. If one exists, it should confirm that each of the three entries still launches UserLoginActivity when the user is logged out and the XWM fragment with the right title when logged in, and that the privacy entry still starts TypeinforActivity with the same three extras.